The order comment screen chooses what each background task does (delete, edit, post, or sync all comments) with the bare numbers 1 to 4. It clears its notification with the bare id 1002. A reader has to trace every call to learn what "action == 2" or "case 4" means, and nothing stops a caller from passing the wrong number. I want every action and the notification id referred to by a clear name, with the screen behaving exactly as it does now. The meaning should be plain at each call and branch.

Right now the activity starts `OrderCommentTask` with an integer action. It passes 4 from the create path to sync all comments, 3 when posting, 2 when editing from the popup, and 1 when deleting. Inside the task, `doInBackground` picks the service call with an if/else chain on 3, 2 and 4, and anything else falls through to `deleteComment_sync`. `onPostExecute` then switches on the same numbers twice: once to update the local store and list on success, and once to choose the failure message. A final check on `action != 4` keeps the sync silent. Separately, the create path cancels notification 1002. Every one of these numbers carries meaning that lives only in the comments next to them.

The problem is readability and fragility, not behaviour. The same four codes appear in fifteen places across the calls, the if chain and two switches. A slip such as passing 2 where 3 was meant would compile fine and silently edit instead of post. I want named constants, `ITEM_ACTION_Delete`, `ITEM_ACTION_Edit`, `ITEM_ACTION_Add` and `ITEM_ACTION_SyncAll`, plus `NOTIFICATION_ID_ORDER_Comment` for the notification. Each literal gets replaced by its name.

I considered an enum for the action, since the task only ever receives one of four values. That would mean changing the constructor signature and the field type, and switching on enum values instead of ints. The task is an inner class here, but I would still need to check whether anything outside this file builds it with an int. Plain int constants fit the existing `switch (action)` and comparisons directly and keep the change mechanical. Two constraints follow from that choice. The constants have to be compile-time constants (`static final int` with literal values), or the `case` labels will not compile. They also have to keep the values 1, 2, 3 and 4. The delete path is the else branch and the `default` in the failure switch, so any stray value still means delete. Renumbering could therefore change behaviour for any code that still passes a raw number.

The notification id needs the same care. Cancelling only works if the id matches the one used when the notification is posted, which happens elsewhere. So `NOTIFICATION_ID_ORDER_Comment` must stay 1002. The posting side probably still uses its own literal; whether it can share the constant needs a look. The constants must also be declared somewhere this class can see them. If the class or an interface it implements does not already provide them, I add them to this file.

Nothing else should move. The order of branches in `doInBackground` stays as it is. So do the fall-through of `ITEM_ACTION_Delete` into `default` in the failure switch, the messages and the toast suppression for sync. The comments that explain action 4 and id 1002 by number can probably be reworded once the names speak for themselves, but that is cosmetic.

A test should pin down that each named action still reaches the matching service call and list update. Add should append to `listOrderComments`, edit should replace the entry at `selectedIndex`, delete should remove the object, and sync should replace the list. Each failure should produce the same message text as before. A sync, whether it succeeds or fails, should never show a toast. Opening the screen should still cancel notification 1002. Checking that the constant values are exactly 1 to 4 and 1002 guards against anyone renumbering them later.